Network calls in the community list and search result screens are wrapped by different helpers: one uses `runOnDispatcher`, another uses `ViewUtils.executeRequest`. Each feature therefore handles dispatching and failures its own way. Every view model should go through one shared request wrapper, so results and errors come back consistently.

In `CommunityListViewModel`, the page load wraps `getCommunities` with `runOnDispatcher` from `app.ext`. It passes "page_size" 15, the computed `requestPage` and `userId`, and assigns the outcome to `result`. The search closure does the same job through `ViewUtils.executeRequest`. Both call sites have the same need: run an `apiService` call and get back a wrapped result, probably a `ResultWrapper`, since that is already imported here. The helpers differ, so error mapping and threading probably differ too. I'm standardizing on the shared `safeRequest` in `com.taldavan.ext` rather than picking one of the existing helpers. Those helpers live in `app.*` utility packages, and they are exactly the divergence I want to remove.

Only the wrapper and the imports change. The request parameters and the paging logic around `requestPage` stay as they are. I still need to check that `safeRequest` returns the same type the downstream code branches on, and that it runs off the main thread the way `runOnDispatcher` probably did. Other call sites of the old helpers probably need the same swap. A test should pin down three things: a successful page, a failed call coming back as an error result rather than a thrown exception, and correct paging for the next index.